In the ongoing-orders list, the status label sometimes shows the wrong color or the wrong text after scrolling. A row that once showed "待支付" in red, or "待评价" in yellow, can keep that color when the view is reused for an order whose status normally uses the default color. A row reused for a status-11000 order that is already evaluated can also keep the previous order's status text. Each row's status label should always reflect only its own order, with the default color unless its status calls for a highlight.

The adapter binds the status label by branching on getOrderTypes() and then on getStatus(). Only a few branches call setTextColor: 10901 ("待支付", fFF5A5A), 11000 with getEvaluateStatus() == 0 ("待评价", fFFC300), and the completed branch. The other branches call only setText. For 11000 with a nonzero evaluate status, nothing is written to the label. RecyclerView reuses ViewHolders, so a recycled TextView keeps whatever color and text the previous binding left on it. That is the whole bug: state leaks across bindings because not every path resets the properties it might touch.

The fix is to reset before branching rather than to add a setTextColor to every branch. Touching every branch would be long and easy to break when new statuses are added. I also don't want to hardcode a color resource for the default, because the layout defines it and may use a ColorStateList. So I capture ongoingOrderStatus.getTextColors() once in the ViewHolder constructor, while the view still has its inflated state, and store it in a new defaultStatusColors field. At the top of the status section in bind I restore it with setTextColor(ColorStateList). The highlighted branches then override it as before. Capturing in the constructor matters: reading the colors at bind time would pick up a leaked color.

For text, the 11000 branch needs an explicit else that sets the label to an empty string. Clearing is the only sensible choice, because the branch intentionally shows no label for evaluated orders. I should also check that every other status path in all three order types sets text. Any status code that matches no branch would still leak old text, and I should probably look at the remaining type branches to confirm this. The comments next to the 10901 and 11000 branches need updating to describe the restored default color and the clearing.

A test should bind one holder to a 10901 order and then rebind it to a status that sets no color, such as 10900. It should assert that the text colors equal the originally inflated ones. A second test should bind "待评价" and then an evaluated 11000 order, asserting the text is empty and the color is the default.